Tidy up the water-card read and password-write code in QuickTransfersViewModel. It carries a pointless temporary copy of the card data, a timestamp variable misleadingly named `format`, and a redundant `toString()` on a String result. The cleanup must not change behaviour.

In the read path, once `st >= 0`, the code assigns `cardData` to `amountTemp` and then immediately passes that to `ConvertTools.bytesToHexString`. The alias adds nothing, so I pass `cardData` directly. In `writeCardPwd`, the current time in milliseconds as a string is stored in a variable named `format`. That name suggests a date format, not a timestamp, so I rename it `currentTimeMillis`. Kotlin's `replaceRange` on a String already returns a String, which makes the trailing `.toString()` redundant, so I drop it.

Behaviour must stay identical. The range `6..length + 7` and the `"01"` prefix remain as they are, and so do the checksum step and the printed log lines that follow. A renamed local can't clash with anything outside the function. It doesn't shadow anything awkward inside it either, since `System.currentTimeMillis()` is a qualified call. A test would check that the hex string written for a given card buffer and timestamp is unchanged.